Nullability on the Room DAO callbacks in FastDaoImpl, and on similar methods and parameters across the package, uses an annotation called Nullable2 instead of the standard AndroidX nullability annotation. Lint and Kotlin callers therefore probably do not see these query results as nullable. The goal is to mark them with the standard annotation so tooling treats them correctly.

FastDaoImpl marks the call() methods of two Callables as @Nullable2. One Callable is the LiveData query over the "Fast" table, which returns List<Fast>. The other is the single-Fast query that runs through CoroutinesRoom.execute with a cancellation signal. What Nullable2 is remains unclear. It is probably not something lint or the Kotlin compiler read as a nullability marker, so these callers lose that information. The same pattern shows up in the binding classes, SessionController, SystemIdInfo.equals and elsewhere.

The fix is to import androidx.annotation.Nullable and use it in those spots, which is the annotation Room and ViewBinding already expect. The query bodies and behaviour do not change. I have to find every remaining use of Nullable2 across the project, including files not yet touched, and add the import in each one. After that I need to check whether the Nullable2 type is still referenced anywhere before deciding what to do with it. A build that compiles cleanly is the real test here. A lint or nullability check on these signatures would pin down the result.